The ViewPager subclass that can have swiping switched off calls its switch `scanScroll`, with the setter `setScanScroll`. The name reads like a typo and hides what the flag does. It should read as "can scroll" everywhere, so that callers such as the AI paper-building screen and the error-knowledge screen are clear to anyone reading them.

CustomViewPager keeps a public boolean `scanScroll`, true by default, and sets it through `setScanScroll`. Both `onInterceptTouchEvent` and `onTouchEvent` return the flag ANDed with the super call. When it is false, swipes are ignored, but `setCurrentItem` still moves pages. In this activity the flag is turned off when homeworkType is 1 and the subject is primary-school English or Chinese (语文). There the first tab and cursor are hidden and the pager is forced to item 1. Every other case turns it back on. It is a pure rename: the field becomes `canScroll` and the setter becomes `setCanScroll`, with no change in behaviour.

I am renaming rather than adding a second, better-named setter next to the old one. Keeping both would leave the confusing name in use. Because the method is public, every caller has to change in the same step or the build breaks. That covers both branches here (the selection callback and the default-info setup) and ErrorKnowledgeActivity. I still need to check the rest of the project for other uses, including direct reads of the public field. No new tests are needed beyond a compile. A check that touch is refused when the flag is false and that `setCurrentItem` still works would pin the behaviour down.